The shared list base class now exposes its view model, entrance and recycler view under shorter names (viewModel, entrance, recyclerView) instead of the old m-prefixed ones, so GameCollectionFragment and the other list fragments still use names that no longer match. They need to follow the new naming so the module compiles. Behaviour must not change: refresh on collection creation, delete handling and the collect/contribute flow should work exactly as before.

GameCollectionFragment reads the base list view model through mListViewModel in five places. It passes it into GameCollectionAdapter when the cached adapter is first built in getAdapter2. It calls loadData(LoadType.REFRESH) when an EBReuse event of type "createGameCollectionSuccess" arrives. In onViewCreated it observes deleteResult and collectResult, and the collectResult callback also triggers a REFRESH. The base class now probably calls this property viewModel, so every one of these uses has to switch names. I am treating it as a pure rename: the object, the observers and the order of calls all stay the same. The delete observer still assumes the emitted entity is in the adapter's data, because indexOf can return -1. I am not touching that here.

I could add a deprecated mListViewModel alias in the base class and leave the fragments alone. But the sibling fragments are moving to the new names in the same pass (MyGameCollectionListFragment, CalbeTorFragment, HelpSearchFragment2, GameCollectionDetailFragment), which also pick up entrance and recyclerView. Keeping both names would just split the codebase. Any other subclasses still using the old names need a look. No new test is needed: it is enough that the project compiles and that the create, delete and collect flows still refresh the list.